The player tests open the movie tab right after home is set up, before home has filled its category caches. The tab they get can differ from the one a real user sees, so its first preload may not happen. The tests should open the tab the way the movie-job tests already do.

Right now the movieTab helper in PlayNewActivityTest builds and sets up HomeActivity and clicks ll_movie_tab straight away. Then it waits up to 15000 ms for MyApplication.playAddressBean, which comes from /videos/getPlayerJxUrl. MovieJobsTest.movieTab waits first for both cache_key_category_hot and cache_key_category_day to be in MyApplication.aCache, and only then clicks the tab. Clicking before the caches are filled probably builds the movie fragment too early, so the first tab may not preload the way it does for a real user.

I could copy that cache wait into this class. Instead I'll call MovieJobsTest.movieTab(home) so the two tests can't drift apart. That helper is package-private, and the player test is in another package, so it has to become public. I'll add the import and a short comment saying why the tab is opened this way. I'm not using the MovieFragment it returns.

The existing wait for playAddressBean stays after the call, and it already checks that the first tab preloaded.